After a USB submission finishes, the progress bar is sometimes not left in its reset state. The background animation thread can keep running and write one more value over the reset, so the bar shows a stale position. Stopping the animation should be reliable: once stopped, nothing should touch the bar again before it is reset.

Right now BarLevel.stopProgress only sets the plain boolean f to false and returns straight away. The run loop checks f only between full sweeps, and the inner for loop stops early only on StopProgressThread. So after stopProgress the bar thread can still be in the middle of a sweep, calling b.setValue and sleeping for WaitComplete. The caller then nulls submitthread and goes on to reset the bar while that thread is still alive. The existing comment talks about a short sleep that gives the thread time to leave its loop. That is a timing guess, and a guess is not a guarantee. On top of that, f is not volatile, so the worker may never see the write.

I will make f volatile and also test it in the inner loop condition, so a sweep ends at the next step. stopProgress will then join t, so it returns only after run has finished. I prefer this to a longer sleep because it is deterministic. Join waits at most about one WaitComplete sleep. An InterruptedException during the join is swallowed, which matches the style already in the file. I need to check that stopProgress is never called before startProgress has set t, or t.join would throw. I will also reword the caller's comment. A test should stop the bar mid-sweep, confirm the thread is no longer alive, and confirm the value does not change afterwards.